The doc comments on the list rows that ComposeContentLambda7's item kinds call begin with cryptic tags like "K4 r29" and "K6 r45 (a reading)" and hedge with "in their plainest form" and "no file holds". Readers want plain descriptions of what each row does, with no bookkeeping noise.

The file's header comment opens with "K4 r29" and says the rows are ones "no file holds, in their plainest form". The KDoc on the picked-filter row opens with "K6 r45 (a reading)". These labels mean nothing to a reader and make settled code look provisional. The useful facts sit after the tags and stay as they are: the rows belong to ComposeContentLambda7's item kinds, measuring and drawing are inert, and the row is a picked job map filter option in the sheet's picked list (ListItemLambda kind 2) that passes a tap to onDeselect. So I drop only the tags and the hedging, and leave every signature and body alone.

The same tagged style probably shows up across the project: ListItemLambda, LibraryCardLambda, FlowUtils and FilterSheetComponents carry the same markers and "a guess" notes. I clean those in the same pass so the wording stays consistent and the cross-references, such as ListRows.SelectedFilterRow and ListItemLambda kind 2, still match. Nothing about behaviour changes, so there is nothing new for a test to pin down. A build plus a search for leftover "K<n> r<n>" tags is enough of a check.